NavigationTask still builds on the old task base class and still gets its gateway from the old registry. The rest of the task code now uses a new base class and a new session manager. Navigation should follow the same API so it compiles and behaves like the other tasks. It should still show the next screen as before, either at the given page position or as the current screen.

Right now NavigationTask extends BaseTask and sets its static navigator field from AppRegistry.getRegistry(). When the next screen is ready and non-null, it calls getUiManager().showAt with pageIndex for BaseScreen2 instances, and getUiManager().show for any other screen. The sibling tasks (SendAction, UpdateTask, StartAppScreen) now extend RunnableTask and get their registry through SessionManager.connect(). SendAction even enqueues pages via NavigationTask.createPage. So this class has to move onto the same base and registry, or it drifts out of step with the rest.

I'll switch the superclass to RunnableTask and get navigator from SessionManager.connect(). I'm assuming it still returns something assignable to Gateway, which I need to check. The UI manager calls become navigate(screen, pageIndex) for BaseScreen2 and setCurrentScreen(screen) otherwise. The null check and the instanceof branch stay as they are. The factory methods and the pageId and pageIndex fields are unchanged. A test should confirm that BaseScreen2 targets land at the pageIndex that was passed in, that other screens become current, and that a null next screen does nothing.